When a device sends an XML command reply with no body, the callback gets null. The suspending request and the plain callback in our base command class then hand that null on as if it were a normal string. Callers should get a plain failure result instead, so nothing breaks on a missing reply.

Right now both the suspending path in BaseKtCmd, which resumes its continuation with `su.resume(it)`, and `addXmlCallback`, which calls `callback.invoke(it)`, pass on whatever value the CmdXmlCallback lambda gets. The lambda argument is probably nullable when the device reply is empty or can't be read. The public `callback` is typed `(String) -> Unit`, and the continuation probably expects a non-null String. So a null either breaks compilation against the nullable type or reaches callers who assume a real string. I map null to `CmdConstant.Result.FAILED_STRING` at these two points. That keeps the non-null contract for every caller and reuses the result vocabulary the lib already defines, so nobody has to add their own null checks.

Edge cases: a non-null but empty string still passes through unchanged. Only null is converted. The `log` call keeps showing the raw value, which helps when debugging. Other parts of the codebase that parse the reply should treat FAILED_STRING like any other failure, and that still needs a look. A test should feed a null reply through both paths and assert that FAILED_STRING arrives. It should also check that a normal reply string arrives untouched.